The dispatched-task resume path in our coroutine internals calls helpers through short, meaningless names. Dispatcher dispatch is `A0`, and the thread-context update and restore are `c` and `a`. The no-elements sentinel is `a`, the completion clear is `A0`, and the fatal-exception handler is `f`. Nobody can read or review this code without looking up each symbol. The file should call everything by descriptive names. It must keep behaving exactly as it does now.

Right now `resumeWithMode` checks `isDispatchNeeded` and sends the task to the dispatcher through `A0`. When no dispatch is needed, it falls back to `resumeUnconfined`. In `resume`, for a dispatched continuation, I install the thread context with `ThreadContextKt.c` and compare the old value against the sentinel `ThreadContextKt.a`. If they differ, I create an undispatched completion. In the finally block, the context is restored through the overloaded `ThreadContextKt.a` when the completion is null or its `A0` returns true. The same name `a` serves as both the sentinel and the restore function, and that is the most confusing part.

The fix is a rename across the board. I use `dispatch` and `updateThreadContext`. `NO_THREAD_ELEMENTS` becomes the sentinel, with `clearThreadContext` and `restoreThreadContext` for the cleanup. In `resumeUnconfined`, the catch calls `handleFatalException`. I'm not adding wrappers or aliases that keep the short names alive, because that would leave two ways to call the same thing. The declarations in the dispatcher, thread-context, and undispatched-completion code have to be renamed too, and probably in the same change. Every other call site of the old names still needs a look so nothing stops compiling. Control flow stays the same: the sentinel comparison is still `!==`, and the finally condition still short-circuits on null. Tests only need to confirm that thread-context elements are installed and restored around an undispatched resume. They should also confirm that an exception in the unconfined loop still goes to the fatal handler.